Premium users whose phone has the wireless-display settings screen but no cast settings screen cannot leave screen mirroring from the stop-mirroring screen: tapping Disconnect does not take them to the wireless-display settings. They should be sent there, since that is the screen the app prefers to open anyway. Opening the screen should also not crash when the system reports no network capabilities.

In StopScreenMirroringActivity, the Disconnect branch only proceeds when isCastSettingsAvailable() is true, and as the comment notes, that looks only for CAST_SETTINGS. Yet openWifiDisplaySettings tries WIFI_DISPLAY_SETTINGS first and falls back to CAST_SETTINGS. So a phone that resolves only the wireless-display intent is turned away by the gate, even though the opener could serve it. The fix is to let the condition also pass when the package manager resolves android.settings.WIFI_DISPLAY_SETTINGS, so the gate accepts exactly the screens the opener can start. I leave isCastSettingsAvailable() as it is because other callers probably depend on it meaning cast settings only. That still needs a look.

There is also a problem earlier in the activity. It calls getNetworkCapabilities(it)!!, which throws if the system returns null for the active network. I drop the assertion so that capabilities simply becomes null. Code that reads capabilities probably already accepts null, because it is null below API M, but I should confirm that. A Robolectric test should set up a premium user on Wi-Fi, remove the cast resolve info, and register only the wireless-display one. It should check that Disconnect starts WIFI_DISPLAY and that the activity finishes.